WeChat Pay is launched through two differently named helpers. The parking rent order payment screen uses PayHelper, while checkout uses WechatPay. We want one consistently named WeChat payment helper used everywhere, so payment code is easier to find and maintain without changing how payments behave.

In the rent order payment activity, a zero parking fee returns early. When the selected pay type is 2, the activity calls PayHelper.register with itself and then PayHelper.startPay with the order id, the parking fee and the "BORROWPARKING" tag. Any other type opens payUrl in the Alipay app and only logs a failed launch. CheckOutActivity does the same kind of WeChat launch through a separate WechatPay class with init and pay. With two names for one concern, it is unclear which one is the WeChat entry point. Payment logic is also likely to drift between the two.

I am consolidating on WechatPayHelper. Here I only swap the import and the two calls, keeping the register/startPay pair and the same arguments so behaviour stays identical. CheckOutActivity switches to WechatPayHelper.init and pay. The old classes and any other callers still need a look, probably with PayHelper and WechatPay removed afterwards. A test should check that pay type 2 still launches WeChat with the order id, the fee and "BORROWPARKING", and that any other type still goes to Alipay.